The park list keeps its loaded pages and its selected park in the same shared slot of SimplePoi that the Wi-Fi list also uses. Opening one list after the other can therefore reuse or clear the wrong results, and can highlight a selection that belongs to the other list. The park list should keep its own results and selection, separate from every other POI list. When a page request fails, it should tell the user that the network is unavailable instead of retrying without limit. It should also follow the adapter and position API that the other list fragments now use.

Right now ParkListFragment reads and writes SimplePoi.getInstance().state everywhere. It checks state.results to decide whether to reuse cached pages after a configuration change. It calls state.resetPage() before the first request and state.setResults on the first page. Later pages are appended to state.results.second. The clicked park goes into state.selected, and selectCurrentPark uses indexOf against state.selected. WiFiListFragment also reads state and even calls state.clear(). So the two fragments can overwrite each other's pages and selection, and a cast to ArrayList<Park> can end up applied to a list of a different type. The cure is to give parks a dedicated holder on SimplePoi. The Wi-Fi and station fragments move to their own holders (wifi, trainStations) at the same time, and the VMS fragment keeps vmsData. I point every access in this fragment at parks: the reuse check, the model pair, resetPage, setResults, the appended page, selected, and selectCurrentPark.

Each list could instead clear the shared slot when it starts. That would still throw away the cached pages whenever the user switches lists, and the reuse-on-rotation path exists precisely to avoid that. Per-list holders keep that path working.

The base adapter and settings are being unified across all list fragments, so this fragment has to follow the shared names. The position is now read from currentPosition.position rather than latLng. initPages becomes init and still runs after pageCount is set, so the adapter resumes after the pages already held. enableLoadMore and disableLoadMore become showLoadingFooter and setNoMorePages. In the load-more callback, notifyDataChanged becomes nextPage, as VmsListFragment uses after appending. configureHeader becomes bindSectionHeader. The section logic that tests for Integer.MAX_VALUE in the last range stays as it is. Anything else in this file that overrides the adapter, such as the item view or per-row header binding, probably needs the same renames (getItemView, updateHeader) and still needs a look.

For failures, the first-page callback calls retrySearch on a null result. The comment there says this restarts the search with no limit on retries, and both runSearch overrides call it too. On a dead connection that loops. I replace all three with showNoNetworkDialog, which matches the VMS fragment, where runSearch only reports the failure. The comment above the null-result branch will then describe behaviour the code no longer has. It needs rewording, or the reviewer will be misled.

Edge cases: selectCurrentPark can get -1 from indexOf when the selected park is not in parks.results. setItemChecked then receives -1, which is unchanged behaviour. The scrolling that follows needs a look for that case. The reuse branch dereferences currentPosition without a null check, and this is unchanged too. Because resetPage now touches only parks, starting a park search no longer wipes Wi-Fi data, and the reverse holds as well. Load-more must append to both the adapter's items and parks.results.second, or a restored list will come back with fewer pages than were shown.

A test should load parks, then load Wi-Fi, then return to parks. It should assert that the cached park pages and the selected park survive and that the checked row is the right one. After rotation, pageCount should equal the rounded-up page count and the footer state should follow hasMorePages. A null first-page result should show the no-network dialog exactly once and must not start another request.